The betting tests find odds cells other than the first one in a match row in fragile, ad-hoc ways. One test climbs from the "City Comets" odds up through parent views by hand until it reaches the Money Line cell. Another assumes that a fixed two-level parent hop from an already picked cell lands on the row that holds the away odds. These assumptions break whenever the row layout changes. Both tests should locate any odds cell by the home team's name, waiting until that cell is shown, the same way the first cell is found already.

The `odds(match, homeTeam)` helper in BettingTest already does the right thing for one cell. It waits via `AppDriver.waitUntil`, looking up the text view with the home team's name on each poll, until the cell is found and shown. It then climbs through its parents until an ancestor contains `R.id.betField0_0`, and it returns that cell once it is shown. The trouble is that the cell id is hard-coded. Tests that need a different column work around this. The Money Line step takes the first cell and then runs its own unguarded `while` loop up the parents looking for `betField2_0`. That loop has no null check and no wait on visibility. The Green Rovers step takes `picked.getParent().getParent()` and searches there for `betField0_1`, which ties the test to the exact view nesting around the cell.

I'll generalise the helper with an overload that takes the cell id. The old two-argument form will delegate to it with `R.id.betField0_0`, so existing callers keep their behaviour. The ancestor walk and the final lookup will both use the given id. Every cell then gets the same polling, null-safe parent climb and `isShown()` check, and the failure handling in the catch block stays shared. I prefer this to pulling out a separate "row of team" helper, because callers only ever want one cell and the wait has to be on that cell's visibility, not the row's.

One edge case is the Green Rovers lookup. It now goes by team name, not by `picked`, so it relies on `picked` sitting in the Green Rovers row. That is probably true given the flow of the test, but I'll need to check it. The odds ticks before the tap could also re-render the row, and resolving the cell freshly by name avoids holding a stale parent. The existing assertions on the Money Line payout and the single-bet sheet already cover the change. If they pass, the right cells were tapped.